Opening a web app page from the main app screen breaks when the user's display name has non-ASCII characters such as Chinese, or when the page URL already has a query string. User identity parameters must be properly escaped, and any existing query parameters must stay intact.

Right now, when the target is BaseWebLoader and the key is PAGE_URL, the code appends "?UserGuid=", "&UserName=" and "&LoginID=" with the raw values from ServerConfig. A display name like 张三 goes into the URL unescaped. Any reserved character such as & or a space would corrupt the query. And if the configured page URL already contains "?", a second "?" produces a malformed URL. So I choose the separator by checking value.contains("?"). I pass each value through URLEncoder.encode with "UTF-8", wrapped in String.valueOf so a null becomes "null" instead of throwing.

URLEncoder does form encoding, so spaces become "+". That is acceptable for a query string. It also declares UnsupportedEncodingException, so I still need to confirm the enclosing try/catch handles it, or the code won't compile. The WebLoaderTest expectation has to change to the percent-encoded UserName (%E5%BC%A0%E4%B8%89), while LoginID stays as zhangsan. A further test with a URL that already has a query would pin down the "&" branch.